In the rider's order list, an errand that carries goods (ordertype "3") should be labelled as a buy errand ("帮买"). Separately, an online rider whose new-orders tab is empty should see "暂无新订单" instead of a blank list. Both matter: riders need to tell errand kinds apart, and to know the list really has nothing in it.

The rider orders tests already seed an order R1 and render tabs through tab(...), then look for text with Backend.text. For ordertype "3" the new-orders row ("1") probably does not show the "帮买" label yet. Once the order leaves the pool, because it is assigned to clerkuid "7" with state 2, the tab should fall back to an empty-state message. That message should say "暂无新订单" for an online rider. Which view code picks the label and the empty text still needs a look.

I test both in one method, since the second half just mutates the same order until it drops out of the new tab. R1 is shared seed data, so I reset ordertype to "1" in a finally block so other tests still see it. The clerkuid and state changes are not reset there, so I need to check whether the seed is reloaded between tests or whether those fields also need restoring. The test pins the "帮买" label for type 3 and the exact empty-tab wording.